A MusicTrack that has album art set cannot be serialized. The class is declared Serializable, but writing a track whose icon Uri is set fails. Tracks with artwork need to round-trip through Java serialization, keeping the title, duration and icon.

MusicTrack implements Serializable but holds its album art as a plain Uri field. android.net.Uri is not Serializable, so default serialization probably throws NotSerializableException as soon as icon is non-null. Any path that writes tracks, such as saving state or passing them in an intent extra, breaks for tracks that have artwork. I could switch the field to a String, but callers assign and read a Uri, so the public shape should stay as it is. Instead I mark icon transient and add a private writeObject/readObject pair. These call the default methods, then write icon.toString() and rebuild it with Uri.parse. A null icon is written as null and read back as null.

The test in MusicPageTest opens the music page and takes the first track from player.tracks. It sets a content:// album-art Uri on the track and pushes it through an ObjectOutputStream and back. Then it checks that title, duration and icon all come back equal.